Workflow instances have no end-to-end test coverage. Nothing checks who may create an instance, which state it starts in, or how actions such as submit, reject and approve move it between states. A purchase-approval workflow fixture is wanted to exercise these paths. Its rule group must then show up wherever root rule groups are listed.

To test workflow instances I want a realistic purchase workflow fixture whose rules are held in a new root rule group, purchaserules. Creation permission should depend on the user: rui is refused with WorkflowCanNotCreateInstanceException while ana succeeds. The initial state should depend on the business ID: draft for p1, review for express1. The catch is that the rules engine collects every root group at startup. This test's assertion that the sorted roots equal exactly difworkflowrules and orderrules will then fail.

I could keep the fixture's rules out of discovery, but then the workflow could not evaluate its conditions. I would rather accept the new group as a real root and widen the expected list to include purchaserules, kept in sorted order. The explorer test that lists the execGroup: ids needs the same update. The other checks in this test, such as the orderrules class and the freeze condition name, should be left untouched.